The selection listeners of the list activity still cast every item they read from the activity's lists (`relationshipList`, `schoolList`, and the group lists) to its element type. This is noise left over from untyped collections. The code should read items directly with their real types, so the compiler checks them and nothing changes at runtime.

In `ItemCheckListener`, the check handler takes the checkbox id as an index. It fetches the item from `activity.relationshipList` or `activity.schoolList` and casts it to `RelationshipOAListVO` or `SchoolOAListVO`. It then records the state in the adapter's `checkedStates` and adds the item to, or removes it from, the matching selected list. The casts only make sense if those lists are raw or typed too broadly. Once the activity declares them with their element types, which I need to confirm alongside this, every cast is redundant. A redundant cast also hides mismatches that the compiler should catch.

The fix is to drop the casts and keep the logic as it is. The same pattern appears in `SelectAllCheckListener` and in the two filter-select listeners, which cast to `ObjectOption` and `GroupVO`, so those need the same cleanup. Behaviour does not change: the index lookup, the `contains` checks and the toggling of `checkedStates` stay as they are. The build is the real check. It should compile with the casts removed, and the existing selection tests, such as toggling a row and select-all on each tab, should still pass.